The Robolectric UI tests each carry their own copy of the polling logic, with differing poll intervals and limits. Asynchronous test waits should go through one shared project-wide helper that takes an explicit timeout. That makes waits consistent, and each test's time budget is visible where the wait happens.

In the denoise playback check, the test currently calls Rows.waitFor. That helper loops on a Callable, sleeps 50 ms, idles the main looper, and fails with "timed out" after 300 iterations. FilesTabTest has its own private waitFor with a 25 ms step and 400 iterations, and Rows also builds WAV bytes by hand. I am moving these into the shared TestSteps class, which offers until(condition, millis). Rows.waitFor is going away, so every caller has to switch over, including this file, RecordListActivityTest and DenoisePopupTest. Otherwise they won't compile.

For this test I pass 15000 ms, about what the old 300 × 50 ms loop allowed. That way the AudioTrack playback has roughly the same budget as before. I keep it a plain call on the class and only add the import. The condition stays played[0] > 0 and the later assertion that more than 16000 bytes were played stays as it is. That still pins down that the denoise preview really streams audio, not just a first buffer.